The shop's business status is stored in fields with misleading names, such as a "default version" flag. In the goods list adapter, whether the cart add and reduce controls appear hangs on a flag named as if it were an app version, not on whether the shop is open. The names should say what the values actually mean, so readers stop misreading the cart gating logic.

Right now GoodsAdapter keeps a boolean called defaultVersion, true by default, and setDefaultVersion sets it. In getView, when it is true, the adapter parses the item's cart quantity and shows the minus image and the quantity text only when the quantity is above zero. The value it mirrors is ServerConfig.defaultVersion, which ShopInfoCallback fills from getShopBusinessStatus. GoodsFragment sets the flag to true only when that string equals "1". So the flag really means "shop is open," and the name hides that. Other ServerConfig globals have the same problem: latitude holds the delivery amount, and lastSyncTimeS through lastSyncTimeV hold the opening-window times.

I'm renaming the field and setter to shopOpen and setShopOpen, with no change in behaviour. The default stays true, and any status other than "1" still counts as closed. I'm keeping a plain boolean rather than passing the raw status string into the adapter, so the rule for what "open" means stays with the callers. Every caller has to move to the new names: GoodsFragment, GoodsDetailActivity and ShopInfoCallback. Other uses of the renamed ServerConfig fields probably still need a look. The code should compile, and the cart controls should behave exactly as before for status "1" and for any other status.